The home carousel test misreads timing. Opening home already advances the main looper clock, so a full 4-second idle after the first check overshoots the boundary. The result is that the test does not pin down when the first turn actually happens. The test should prove the carousel stays on item 0 until about 4 seconds, then turns.

Right now carouselShowsTheFeaturedVideosAndTurnsEvery4Seconds asserts item 0, idles 4000 ms, asserts item 1, then idles another 4000 ms and expects item 0. Opening home goes through the shared setup, which now routes via openHome and calls idle() after setup. That idle probably moves the looper clock a few frames past the moment the carousel timer was scheduled. So "4000 ms later" is not measured from the start of the timer. The check can pass for the wrong reason, or it may never show that the page stays put until close to 4 seconds.

Rather than try to reset or pause the clock in the base class, I'll split the first interval inside this test. First I idle 3800 ms and assert the carousel is still on item 0. Then I idle 400 ms more and assert item 1. Together that brackets the 4-second turn on both sides and leaves room for the frames already used. The later 4000 ms step and its wrap back to item 0 stay as they are, since that interval starts from the previous turn. A short comment explains the odd split.